The supplier delete screen, like several other list screens (supplier edit, customer edit, staff edit, sales register), calls its backing list `saCList`. The name looks carried over from elsewhere and says nothing about what the list holds, which makes the code harder to read and maintain. Each list field and similar local names should describe their contents. Behaviour must not change.

In this activity the field `saCList` holds `supplier_del_list` items. It is created once in onCreate and handed to `supplier_deleteAdapter`. When the server responds, the code clears it and refills it in place so the adapter's shared reference stays valid. The name is unclear for suppliers, and the comment about the shared reference repeats it. I'm renaming it to `supplierList` and updating that comment to match. There is also a local `Handler handler2` that posts a delayed runnable, which fires when the adapter's filtered rows turn out empty. Nothing suggests a first handler, so I'm calling it `handler`. Both renames are purely cosmetic. The clear/addAll pattern must stay exactly as it is and must not become a reassignment, because the adapter holds the same list object.

Other screens get matching names at the same time: `supplierList` in supplier_Edit, `customerList` in customer_Edit, `staffList` in Staff_Edit, and `sacList` in ViewSalesReg, where the items really are `SAClist`. Private fields can't be referenced from outside their class, so each rename stays inside its own file. Every use in the file still needs checking so compilation doesn't break. No behaviour changes, so there is no new test to write. It's enough to confirm the project builds and that the delete list still loads, filters, and shows the empty-state path as before.